When a download item fails partway, the download service leaks the item's open streams and keeps a truncated copy at the target. Cancel can also go unnoticed by the copy loop. Failed items should leave nothing half-written behind, and cancel should take effect promptly.

In DownloadService, the copy loop checks `cancelled` before each buffer, but the flag is a plain boolean set by the cancel event handler. That handler probably runs on another thread, so the worker may never see the change. Making the field volatile is enough here, because there is only one writer setting a flag; I don't need a lock or an atomic. When opening the item or posting the first progress event throws, the loop skips the item with `continue` but leaves `in` open. When a read or write throws, it also skips the item, but both streams stay open and the partial target file stays on disk.

In the first catch I'll call `closeStream(in)`. In the second catch I'll close `in`, close `out` and swallow any exception from that close, then delete `copiedTarget` before continuing. `out` may already be broken at that point, so a failing close must not stop the cleanup. A test should force a read failure mid-copy and check that no target file remains and the next item still copies.